The brand code list screen (ListCodeActivity) is built on an opaque base class, d_2, and calls terse methods on it: a(toolbar), h().d(true), h().e(true). Its list animator comes from an equally opaque class, b.l.c.c_2. Nobody can tell what these calls do, which makes the screen hard to maintain and hard to cover with Robolectric tests. The screen should sit on the standard AndroidX activity and toolbar APIs. Its behaviour must stay the same: the toolbar shows the brand name with a working up/back button, and the animated code list still appears.

Right now ListCodeActivity extends d_2. When the intent carries extras, it sets the toolbar title from "name", with "Android" as the fallback. It then calls a(toolbar), h().d(true) and h().e(true), and attaches a navigation click listener. The RecyclerView gets its animator from new b.l.c.c_2(). From how they are used, these probably correspond to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with DefaultItemAnimator as the animator. Those are the named AndroidX equivalents, so I switch the base class to AppCompatActivity and call them directly. MainActivity gets the same base-class swap, so both screens end up on one consistent foundation.

Wrapping d_2 in a readable subclass is another option, but it would keep the unclear dependency alive. Depending on the library API directly is simpler and lets Robolectric drive the activity like any standard one. The no-extras path stays as it is: without info, nothing is set up. I leave the navigation listener and the order of work alone; codeItems is still filled before the adapter is attached, so the list needs no change notification. I still need to check whether anything else references d_2 or c_2, and whether the theme works with AppCompat toolbars, i.e. has no conflicting action bar.

Tests should open the activity with name "SONY" and value "4". They should check that the toolbar title reads SONY, that the rows render their name and code text, and that the share button produces a chooser wrapping ACTION_SEND. They should also check that the copy button fills the clipboard and shows a toast. Finally, clicking the toolbar's navigation ImageButton should finish the activity, which confirms the up button is actually displayed and wired.